Several methods in the Tangerine beacon module contain bare string templates such as "[setup] activity=$activity" that look like log statements but do nothing. Nothing is ever printed. They mislead anyone reading the code into thinking these callbacks are logged, and they trigger unused-expression warnings. They also build strings, with toString calls on activities and maps, on every callback for no purpose. Please remove these dead expressions so the module's real behaviour is obvious. Permission handling, error handling and member-ID handling must behave exactly as they do today.

Throughout the module, most overrides start with a string template standing alone as a statement. This happens in useTangerine, setup, onActivityResult, onRequestPermissionsResult, and every callback of the anonymous beacon listener: receiveNotificationParam, tappedNotificationWithParam, getURLSchemeinWebview, onError, onEnterAction and onExitAction. The member-ID branch that calls beaconReceiver?.setAppUserID also has one. Kotlin evaluates each template and throws the result away. So the only effect is building a string and calling toString on whatever gets interpolated, such as activities, hash maps, beacon actions and error types. The intent was clearly logging, but no logger call was ever wrapped around them.

The code itself suggests an alternative: turn each one into a real log call instead of deleting it. I am choosing not to do that here. It would be a behaviour change, not a cleanup. Some of these values are the external member ID and beacon payload maps, and sending them to the system log is a decision of its own. I would also need to check which logging facility the project uses. Deleting them keeps runtime behaviour the same, apart from the dropped toString calls. Those calls probably have no side effects anyone relies on. For permissions and grantResults they would only have produced array identity strings anyway.

A few details need care. Once the template goes, several listener callbacks have empty bodies. They must stay as empty overrides because the listener interface requires them, so I leave the signatures alone. In onError and onActivityResult, the explanatory comments and the conditions after them stay unchanged. onError still compares ErrorType.NetworkAuth.name with errorType?.name and matches the exact text "Bluetooth is not available.". onActivityResult still checks requestCode == 1001. In the member-ID branch, the value?.let lambda used to end in the string and will now end in the setAppUserID call, so the value of the let expression changes. That value is probably unused, since it sits inside an if block, but I should confirm that nothing consumes it.

Nothing outside this file needs to change, because the removed expressions were never referenced anywhere. After the edit I want a build to confirm the unused-expression warnings for these lines are gone and that the empty overrides still compile against the listener interface.

Tests should pin down that behaviour is unchanged. setAppUserID is still called with the value only when the item is ExternalMemberId and the value is non-null. onError still reacts only to the NetworkAuth error with that exact message, and a null errorType is not treated as a match. onActivityResult still acts only for request code 1001. onRequestPermissionsResult still handles only the expected request code. Where practical, the tests should also check that the listener callbacks now do nothing observable.